The order history's summary screen does not build against the real project. It imports its theme, surface and view-model factory from placeholder packages, and it creates its view model through a hand-rolled factory. The screen should use the real Flamingo theme and scaffold, and it should get its view model the same way the app's other Hilt-built screens do, so that it compiles and resolves its dependencies.

Today OrderSummaryScreen pulls FlamingoTheme, Surface and ViewModelFactories from an `unnamed` package. It reads the owner from LocalViewModelStoreOwner and fails fast if none is provided. Then it calls ViewModelFactories.create(owner) and passes that factory to viewModel. Those imports don't point at real modules. The hub component already registers view models in getViewModels, keyed by class, for the sign-in screens. So the sensible route is to register OrderSummaryViewModel there, with the application, the order history flow service, the tracker and the appearance service, and then ask hiltViewModel(owner) for it. Building a separate factory path just for this screen makes less sense. I keep the owner check and the Surface name by importing FlamingoScaffold under that alias, so the body doesn't change.

The sibling empty-state file needs the same import fixes, and its typography access changes to FlamingoTheme.body. A test should build the screen under a supplied ViewModelStoreOwner. It should check that the view model resolves and that the loading, empty and loaded states render. It should also check that tapping a row passes that row's order id on.